When a photo whose pixels are stored sideways, with its rotation recorded only in the media store, is opened in the watermark editor, it is displayed lying on its side. The watermarked copy is saved sideways too. Separately, when a picture is written with a non-zero orientation, the orientation that ends up in the saved file's EXIF is wrong or missing: the degree value is not translated into EXIF's own orientation codes, and the attribute is never written back to disk. Portrait shots should appear upright in the editor, and both the saved file and its EXIF should describe the picture's true orientation.

Right now the watermark activity's background load reads mOrientation with ImageLoader.getMetadataOrientation and then decodes the bitmap as it is stored. Nothing applies that orientation, so a photo that the media store marks as 90 degrees shows sideways in watermarkView. saveEditPicture then writes the edited bitmap with orientation 0, so the sideways pixels end up in a file that claims to be upright. In StorageUtil, a non-zero orientation is written into TAG_ORIENTATION as the raw degree number, for example "90". EXIF does not use degrees; it has its own codes such as ORIENTATION_ROTATE_90. There is also no saveAttributes call, so even that wrong value never reaches the file.

For the editor, I will rotate the bitmap right after it loads, using a Matrix with postRotate(mOrientation) and Bitmap.createBitmap. The view and the watermark compositing then both work on upright pixels, and passing orientation 0 when saving becomes correct. I will update the saveEditPicture doc comment to explain why it passes 0. Another option is to keep the stored pixels and pass mOrientation through to the save. I am not taking it: the preview would still be sideways, and watermark placement would be computed in the wrong frame. I only rotate when bmap is non-null and mOrientation is non-zero, so the common case skips an extra bitmap copy. Degrees other than 90, 180 and 270 would still pass through postRotate. That probably doesn't arise from the media store, but I won't rely on it.

In StorageUtil I will map 90, 180 and 270 to the matching EXIF constants, fall back to ORIENTATION_NORMAL for anything else, and call saveAttributes after setting the tag. The existing IOException catch already covers a failure to write.

The tests need to pin both fixes down. For the editor, I will build a 640×480 bitmap whose left half is red and right half blue, save it under DCIM/Camera, register it with MediaFiles.addImage, and set the row's ORIENTATION to 90 through the content resolver. Then I will start the activity. The displayed drawable must be 480 wide and 640 tall. After a save through action_watermark_save, the decoded result must also be 480×640, with red near the top at (240, 20) and blue near the bottom at (240, 620). That checks the direction of the rotation, not just that the dimensions swapped. For StorageUtil, the existing addImage test passes an orientation, and I will add a check that the written file's EXIF orientation reads back as ORIENTATION_ROTATE_90.

I should still check other callers of StorageUtil that may pass orientations. They currently set degree values in EXIF that never reach the file, and will now get proper codes, which is the intended behaviour. I should also check that nothing else reads those EXIF values back expecting degrees.